CytefenActivity and the view-controller base types (ActionBarState, ViewControllerHost, ViewControllerWithExtras, ViewControllerWithMenu, ViewController, PersistentViewController) now live in framework packages: framework.activity and framework.legacymvc. Every screen that imports them from the old activity.base and mvc packages has to follow, or the app will not compile.

This onboarding template-selection page, like most of the other view controllers, imports CytefenActivity from com.cytefen.android.activity.base and its controller types from com.cytefen.android.mvc. Those classes are moving to com.cytefen.android.framework.activity and com.cytefen.android.framework.legacymvc. The "legacymvc" name probably signals that the old MVC layer is being fenced off. Here, and in the other Kotlin and Java callers, the fix is to rewrite the import lines. I'm not touching bodies, and I'm not adding typealiases or re-export shims in the old packages, because that would keep the old package names alive and blur the boundary.

ViewControllerLifecycleOwner stays in activity.base, so that import is left alone. The same goes for ScreenUtil and the synthetic view imports. Other files probably reference the old packages too, so I need a project-wide search for the mvc and activity.base imports, including Java files that refer to CytefenActivityBase. The check that matters is that the project compiles with no references to the old package paths left. No behavioural test is needed.